The timeline item's release action relies on unclear helper names. It reaches the container's children through an AppOpsManagerCompat.t helper and returns Unit.a. Readers cannot tell what it does. It should say plainly that it walks the container's child views and returns the Kotlin Unit, keeping current behavior.

TimelineReleaseAction.invoke takes the holder's binding.container LinearLayout. It iterates over the children and releases any that are a ReleasableView, skipping children that map to null. Then it calls removeAllViews and returns Unit. The iteration source is AppOpsManagerCompat.t(linearLayout). Nothing about AppOpsManagerCompat suggests view children, so the intent is hidden. The same goes for Unit.a and the override comment naming k.r.a.Function0. I am replacing these with ViewGroupKt.getChildren, Unit.INSTANCE and a comment naming kotlin.jvm.functions.Function0. The code then says what it means.

I could rewrite the loop to index with getChildCount and getChildAt. I'd rather keep the sequence iterator, since getChildren is the standard helper and keeps the loop shape. Iterating before removeAllViews still matters, because children must be released while attached. Other files probably still use the same unclear helpers and need a separate look. A test should inflate a container with a mix of releasable and plain children and check that only the releasable ones are released. It should also check that the container ends up empty.